The Kotlin bean for the process-number (GX) response no longer matches how the Java screens use it. Java code reads code, message, result and the ResultBean name, number, model and version as public fields. It also calls getGxName() and getGxNumber(). That code does not compile against the Kotlin class. The bean has to expose both forms without changing how the JSON maps onto it.

Right now every constructor property in NumGXBean and ResultBean is a plain Kotlin var. Java therefore only sees private fields behind getCode(), getGXName() and similar accessors. The Java callers probably expect the old bean shape: direct access to fields like bean.result or item.GXName, plus camel-cased getters getGxName() and getGxNumber(). Those getters differ from what Kotlin generates for GXName. The same mismatch is being fixed in the other bean classes.

Marking the fields @JvmField makes them public Java fields. It also removes their generated getters, so I cannot rely on Kotlin naming for getGxName. Instead I add gxName and gxNumber as computed read-only properties. They have no backing field, so Gson and other field-based parsing still see only the original field names. The JSON keys stay the same, and nothing new appears in serialization. I leave FItemID alone because its callers probably still use its getter; that needs a check. The version-based equals stays as it is. A test should deserialize a sample response and confirm the public fields, getGxName() and getGxNumber() all return the parsed values.